ServiceMonitor's constructor finds its own Class object by looking up its name as a string and caching it in a static field. This is roundabout and breaks silently if the class is renamed or moved. The constructor should keep using that class as its log source, without the string lookup or the extra static state.

Right now the ServiceMonitor constructor reads the static classRef. If it is null, it calls Class.forName("com.mirozo.service.ServiceMonitor"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in classRef, and then assigns it to this.c. The constructor is running inside that very class, so the lookup can only ever return ServiceMonitor itself. The hard-coded name would go stale on a rename or repackage, and the compiler would not catch it. Assigning the class literal ServiceMonitor.class to this.c gives the same object, is checked at compile time, and removes the try/catch.

After that, classRef has no purpose and goes away. It is package-visible, so I should search for other references before deleting it. Several sibling classes repeat the same cache-by-name pattern, and I'll clean them up alongside this one. A test should confirm that a new ServiceMonitor still logs with ServiceMonitor.class as its source, and that constructing more than one instance behaves the same as before.